Several activities have a private method called initToolbar that never touches the toolbar. It sets up the list, or it fetches data. The misleading name makes initContent hard to read and invites wrong edits. Each such method should get a name that says what it does.

In CommonFansActivity, initToolbar sets a LinearLayoutManager on recyclerView, creates the FansAdapter and attaches it. initContent calls it first because the adapter and listeners must exist before the first reloadFirstPage. The name probably carried over from a template, and the same misnomer recurs in other activities. Where the method sets up the list, as here, I'll call it initRecyclerView. Where it only fires a request, as in AccountDetailActivity or EneryPointActivity, it gets a load-specific name instead. CashierDetailActivity also has applyToolbarStyle, which styles the tab buttons, so that becomes highlightTab.

This is a pure rename with no behaviour change. The call order in initContent stays the same, so the ordering comments still hold. I need to update every call site, including refresh listeners, and the doc comments that mention the old name, such as the ViewBinding javadoc. It's also worth searching for leftover references. No new test is needed beyond checking that it compiles and the screens still load their first page.